A feature whose steps the editor can run itself, such as filter and adjust, is still sent to the online feature service whenever its feature name is set. The one-tap "Retro" feature on the home page should instead be applied in the app, directly on the picked picture.

Today getFeatureType returns 1, meaning the online service via runFeatureTask, whenever feature.feature is non-empty, and 0 otherwise. That name says nothing about whether the app can do the work. Features loaded from the home page's features list, like "Retro", probably carry a name but only ask for steps such as filter and adjust. They end up going online even though the editor handles those steps locally. What matters is the steps each layer asks for, so I decide by walking feature.params.ls and each layer's steps. If any step type is outside the set the editor runs itself (portrait, remould, outline, trim, filter, translate, adjust, fill, mergeInLayer), the type is 1. Otherwise it is 0.

There are a few edge cases. A null params, a null ls or a null steps list on a layer must not throw; each of these just counts as nothing to run online. A feature with no steps at all therefore becomes 0 even if its name is set, which is a change in behaviour. Callers of getFeatureType probably need a look to confirm they still behave when a named feature now goes down the in-app path. A test should tap the Retro feature, pick a picture and open the editor. It should then check that the layer holds the picked 40 x 20 picture, the canvas takes the picture's shape, and the filter and adjust values are applied locally.